The UI test harness cannot yet support a real suite of session tests covering stored sessions, popup notices, wrong-password errors, registration with confirmation and invite code, closed registration, and changing the server address. Typing into a field inside a dialog hangs, because a focused field never goes idle under the test setup. Clicks miss items that sit below the fold on scrolling screens. Tests also have no clean way to wait for text to disappear or for background requests to finish, and building seeded accounts and notices as raw JSON strings is clumsy. The harness needs to make these flows easy to write and reliable to run.

Today the harness has two serve overloads, one taking a JSON string defaulting to "{}" and one taking a JSONObject. type() calls performTextInput on the node found by its label, and click() waits for the text and then calls performClick. That is enough for the start test, but not for the session flows I want to cover.

performTextInput has to focus the field first. Once a text field inside a dialog has focus, the compose rule never reaches idle here, so typing the server address would stall. I'll set the text through the SetText semantics action and pass an AnnotatedString. That avoids focus completely, and it replaces the field's content instead of appending. Replacing is what the tests need when a test types the password a second time or fixes the confirmation field.

On longer screens like registration, the button can sit off-screen. click() will call performScrollTo before clicking. I wrap that call in runCatching, because nodes outside a scrollable container throw and should still get clicked. click() also gains the substring flag, since "立即注册" sits inside longer text. I'm adding gone(), which waits until no node with that text remains. It uses waitUntil with 10_000 as the timeout. That lets a test check that a dismissed notice or a mismatch error has actually left the screen. I'm also adding settle(), a sleep followed by waitForIdle. The app's network calls run outside Compose's idling, so asserting that something does not exist needs real time to pass first.

For seeding, I'll drop the string overload and keep a single serve(JSONObject = JSONObject()). withAlice() puts one user into the config: alice, password secret1, nickname 爱丽丝, expiring 2030-01-01, with 1 GiB of 10 GiB used. notice() builds a notice object with an optional popup flag. A top-level GIB constant lets tests state traffic limits plainly. Callers that passed strings to serve probably need updating, and I need to check them.

Another edge case: a seeded popup notice may now show over the login screen, so the screenshot in StartTest should settle and dismiss it if it's there. I'll also pin that test to a fixed screen size.

The tests should confirm a few things. A stored token opens HOME, and a refused token lands back on login. A dismissed popup stays gone after relaunch. A wrong password shows the server's error message. Registration enables the button only once the confirmation matches and an invite code is entered, and the new account gets the default limit. An address changed through the dialog is actually used for the next request.